The generated view-binding classes, including the head-allocation detail screen's binding and several material and POSM screens, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing, and the call does not match the child-lookup method that the view-binding support library documents. Every lookup should use that documented lookup, so these classes read like ordinary bindings and keep working against the library. Binding behaviour must not change: the same views, the same types and the same handling of missing views.

Right now `ActHeadAllocateDelBinding.bind` finds its children one id at a time. For each one it sets `id` to the `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and does `break missingId` if the result is null. That covers check boxes, constraint layouts, edit texts, image views, linear layouts, a `NestedScrollView`, two `RecyclerView`s, several text views and a plain `View` for `view_top_line`. The logic is fine. The problem is the lookup call. Its name `a` is unclear, and its parameters run id first, root second. The bindings in `ActApplyMaterialBinding`, `ActPosmApprovalDelBinding` and `ActMaterialStoreBinding` use the same pattern, and so probably do others.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That is the named method the view-binding library exposes for this job, and it takes the root first. I could keep `a` and add a comment saying what it does. I could also wrap it in a local helper with a better name. Neither removes the dependence on an odd entry point, and a wrapper would add a class that generated-style bindings normally do not have. Calling the library method directly is the smallest change that makes each call self-explanatory. I still need to check whether `a` exists on the `ViewBindings` the project compiles against. Probably it does not in a current library version, and if so that settles the choice.

The argument order is the part that needs care. The new method takes `(View, int)` and the old one took `(int, View)`. Because the two parameter types differ, a call I forget to reorder fails to compile instead of silently doing a wrong lookup. That makes a file-wide change low risk. I will still keep every `id =` assignment, every local name and every null check exactly as they are. The `break missingId` path, and whatever error it produces after the labelled block, then stays the same.

The casts need attention too. Each cast runs before its null check. Casting null succeeds in Java, so a missing view still reaches the break. A view that exists under the id but has a different class throws `ClassCastException` at the cast and never reaches the missing-view handling. That stays as it is. I will not change any declared type. That includes `tvAddress`, `tvConsignee` and `tvPhone`, which must stay `CustomAppCompatTextView` while their neighbours are `AppCompatTextView`. It also includes `viewTopLine`, which has no cast and accepts any view type.

The same replacement has to go into every binding class that still calls `ViewBindings.a`. That means the three sibling files above and any further bindings the project holds, or the project will mix two lookup styles. A project-wide search for `ViewBindings.a(` is the way to confirm none are left. I should also check that each file imports `androidx.viewbinding.ViewBindings`, or whichever class the project actually resolves.

A test should inflate the head-allocation layout and call `bind`. It should then pin three things. With the normal layout, every field is non-null and has its declared type, including the three custom text views. With one required view removed, `bind` takes the missing-view path and reports the id that `id` holds at that point, for example `R.id.recycler_mater_top`. With a view of an unrelated class placed under an id like `tv_phone`, the cast throws `ClassCastException`. A plain view placed under `view_top_line` should still bind.